After a socket session comes up, the client never asks the server whether it is actually serving. Nothing marks the connection as confirmed. So a server that accepts the socket but never answers looks the same as a healthy one. The client should ask the freshly connected session (quote or CBAS) for the server's status, and treat the session as connected only when the server answers with status 0. If there is no answer, or a non-zero answer, the existing reconnect logic should move on to the next server.

Today ConnectionManager implements ConnectionStatusListener and ConnectionListener but not ConnectCallback. As a result the "ask the server's status" hook goes nowhere, and nothing calls setServerConnected(true) on the connection. The wire test has to call it by hand after the socket is up. I'll make ConnectionManager implement ConnectCallback. Its onServerStatus(sessionType) builds a PacketHeader2 with request id 0x06, writes it through CountingDataOutput into a byte array, and sends it with sendBufferToSession to the given session type.

The answer arrives in parseFrame. I'm adding a branch there for type 0, request id 0x06 and session id 0. Kind 6 binary data always carries a data length, so a bare 0x06 header is unambiguous. Only frame type 0 sets serverConnected. Any other status does nothing, which leaves the pending reconnect task to close the session and try the next server. That's better than tearing the session down here, because that logic already exists. I also guard against a null connection.

The tests should pin down three things. First, the first body the server receives is a 0x06 header. Second, isConnected stays false until the reply arrives. Third, a 0x06 reply with status 0 flips it true. A separate test should leave the query unanswered and check that, after the reconnect delay, the first session is closed, a new main session is tried, and isConnected stays false. Whoever triggers onServerStatus on connect needs a look to make sure it passes the right session type.